IntActionDispatcher restarts a pricing screen for kinds 0 to 4 and a main screen for kinds 5 and up, but neither composable is defined anywhere, so the code cannot build. Both need definitions that do nothing, matching how the other pricing composables already behave.

Today this file holds empty composables: PricingCard, PricingHeader and PricingFooter. The header comment says MultiDispatcher (kind 0) and ActionRouter (kinds 0 to 3) restart them, that nothing else calls them, and that they emit nothing. IntActionDispatcher also restarts a pricing screen for kinds 0 to 4 and a main screen for kinds 5 and up. Neither has a definition, so those references do not resolve.

I'll add PricingScreen next to the other pricing composables as an empty body and update the header comment to list IntActionDispatcher. I'll put MainScreen in its own file under app.ui.main, because it is not a pricing composable. MainActivity builds its own tabs through ChecklistContent, so nothing else needs a main screen body. I could instead strip those branches out of IntActionDispatcher, but empty definitions keep the dispatcher unchanged and match the existing pattern.

Both new functions take (changed, composer), the same order as PricingHeader and PricingFooter, not PricingCard's order. I still need to check that this matches how IntActionDispatcher calls them. A test should confirm that the code compiles and that dispatching kinds 0 to 4 and a kind of 5 or higher returns without emitting anything.